When a `kemp.data.db.exeSelect` query returns a row with a NULL column, that column is missing from the returned record. JavaScript callers can't tell a NULL value apart from a column that doesn't exist. NULL columns should appear in each row as JSON null.

Separately, the database and cursor are closed only when the query succeeds. An exception partway through leaves both open. They should be released on every path, including errors and early returns, so repeated failing queries don't leak connections.

Right now the bridge builds each row with `record.put(cursor.getColumnName(i), null)` for `FIELD_TYPE_NULL`. In org.json, putting a Java null removes the key instead of storing a null. So a NULL column silently disappears from the record. The fix is to put `JSONObject.NULL`, which serialises as null and keeps the key. A test should select a row containing a NULL column and assert that the row still has that key. I'll extend the existing `selectReadsLongsAndDoubles` test with a nullable TEXT column inserted as NULL, and check `row.has("s")`.

Cleanup has a related problem. `db.close()` and `cursor.close()` run only after `sendResult` on the happy path. Anything that throws inside the row loop, such as a `JSONException` or a cursor error, jumps to the catch and leaves both open. I could add close calls in the catch too, but that duplicates logic and still misses the early `return true` exits after `db` has been opened. For example, the cursor-null branch returns with the database still open.

So I'll hoist `db` and `cursor` above the try, initialised to null, and close them in a finally. The cursor closes before the database, which reverses the current order; closing the database under an open cursor is the wrong way round. The null checks in the finally cover the paths where either object was never assigned. The early returns before opening still work because the finally sees nulls.